The API helper exposes each operation under several names (building a request, checking the network, opening sign-in), and each screen picks a different one. That makes callers hard to read and easy to get wrong. Each operation should have one name, used the same way on every screen, including the profile screen.

Right now, loadProfile builds its "user_profile" request through apiClient.getRequestBody, and that method only forwards to buildRequest. When the session is not logged in or the user id is empty, onCreate calls apiClient.onLoginRequired, which is probably just another alias for the sign-in launcher. I want ApiClient to keep one method per operation. For requests that is buildRequest. For sign-in it is openLogin, the former showLoginDialog, which still puts from="app" on the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The wrappers only forwarded their arguments, so switching the calls to the single names keeps the arguments and behaviour the same.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That includes ProfileEditActivity, the wallpaper adapter and the GIF details screen, and any other screen that uses isConnected, isOnline, createRequest, getApiRequest or the old sign-in names still needs a look. A test should check two things. A logged-out session, or one with an empty user id, should start the sign-in screen with from="app". A logged-in session should send "user_profile" with the user id in the fifth string slot.